The article details activity is hard to follow because several fields have misleading names. One field holds an asset ID but is named like a URL. The article being shown is called "form data". A mutable reading-time counter is named like a constant. The flag that marks a paused timer and the saved scroll offsets have names that say nothing about what they hold. I want these fields renamed to say what they actually hold, so the next person can reason about the timer, rotation and intent handling. Behaviour must stay exactly the same, including the saved-state keys and the log output.

Several fields in this activity have names that hide their purpose. `knewUrl` is filled from the "assetId" extra in the new-intent handling and then passed to `fetchArticleByAssetId`, so it holds an asset ID, not a URL. `formData` is set from `articleModel` in the setup path. It is then read in the options-menu preparation by `checkHideShare` and `checkHideDownload`, so it is the article currently on screen. `TIME` is a long that the timer tasks increment and that `onDestroy` passes to `saveArticleToDb`, so it counts seconds of reading. The all-caps name makes it look like a constant.

`timerDigit` is set to true in `onPause` when the timer is cancelled. `onResume` checks it to start a fresh timer and clears it, so it means "timer paused". `getXEventOnOrientation` and `getYEventOnOrientation` are restored from the saved instance state and passed to `nestedScrollView.scrollTo` when `isDeviceRotated` is set. They are saved scroll offsets, not event coordinates.

I'm going with a straight rename. The new names are `newAssetId`, `currentArticle`, `readingSeconds`, `timerPaused`, `savedScrollX` and `savedScrollY`, and every read and write of each field is updated to match. A mechanical rename is the lowest-risk way to make the code readable. It leaves the control flow alone, so the timer and rotation logic behave the same. Restructuring the timer handling or folding the scroll fields into one object would change structure and is a separate, riskier piece of work, so I'm not mixing it in here.

The Bundle keys are the main thing to keep stable. The restore code reads "getX" and "getY", and the code that writes them into the saved state probably uses the same literals. Renaming the fields must not touch those string keys, or the keys on the two sides would stop matching and rotation would lose the scroll position. The same goes for the log messages. Text like "TIME===onPause", "TIME==First", "TIME==onResume" and the "TIME===onBackPressed" tag stays as it is, so anyone filtering logs sees no difference. The arguments to `scheduleAtFixedRate` keep their current values. Only the field name in that call changes.

The fields are all private or package-private fields of this activity. `knewUrl`, `downXValue` and the rest have no modifier, so I still need a quick search of the project to confirm nothing else in the package references `knewUrl` directly. If something does, it has to be renamed too, or the build breaks. The compiler will catch anything I miss inside this class, but I'll grep anyway for stray mentions in comments.

Since this is behaviour-preserving, the checks are regression checks. Rotating while scrolled partway down should restore the same scroll position. Pausing and resuming the activity should continue the reading-seconds count rather than reset it, and the value saved in `onDestroy` should match what the logs show. The share and download menu items should still hide or show according to the loaded article. A new intent carrying an "assetId" extra and no other value or deep link should still load that article.